The app is gaining a Baidu map screen, but the Baidu Maps SDK is never initialized when the app starts. Any map view or map service used later will fail or crash. The SDK should be ready app-wide from launch, like the other libraries.

MyAPP's onCreate already sets up the app-wide libraries in sequence: AppManager, the Logger adapter, Fresco, then OkGo with a custom OkHttp client, and after that it restores user_id from SPUtils. Baidu's map SDK needs SDKInitializer.initialize to be called with a Context before any MapView is inflated. Doing that in an Activity would tie it to one screen and risk a crash if another entry point reaches the map first. The Application class runs before any component, and the code already uses it for this kind of setup, so the call belongs there. Passing the Application context avoids leaking an Activity.

I'll place the call next to Fresco.initialize, ahead of the networking and preference work. The API key in the manifest and the Baidu jars or native libraries probably need adding to the build too, and the layouts that use the map still need a look. A test only has to show that a screen containing a MapView opens without an initialization exception.